Across the app, the same few method names (initImageOptions, clearLoginData, initNoNetworkDialog) are reused for unrelated jobs. In this screen, initImageOptions actually builds and shows the time/duration wheel picker. The misleading names make the code hard to read and risky to change. Each method should have a name that says what it does.

In this screen, initImageOptions has nothing to do with image options. It builds a new SuijiaoDialogCallback from the current selectType and shows the picker. Both click cases call it, the time selector and the duration selector ll_select_duration_fragment_suilian. Each case first returns early if popupWindow is non-null and showing. The name was probably copied from elsewhere. That matters because other screens use the same name for banner setup, order loading and time-slot building. I'm renaming it to showWheelPicker, which matches what the call does on every open.

The method is private, so only its two call sites in onClick and the field comment on selectType need updating. The comment says selectType must be set before the picker method runs. There is no behaviour change. The guard order and the fresh picker per open stay exactly as they are. The other classes are renamed in the same sweep, each on its own methods. A compile is the main check, plus a quick manual open of both selectors to confirm one picker still shows and a second tap while it is showing doesn't stack another.